The status-binding method in the study status view holder is hard to read. Its local text variable has the same name as the `valid_status` field it is computed from, so conditions that check both look like they compare a value with itself. The boolean parameter `plan` reads like an object rather than a yes/no flag, and one local is called `bt1`, which says nothing. Please make the names in this method say what they mean, so the status logic can be followed and safely changed later, with no change at all to what the view displays.

Right now `bindStatus` builds a local string named `valid_status` from `validityEn.valid_status` in a switch. "notStarted", and any unknown value, gives "尚未开始" with the wait icon. "valid" gives `valid_time` with the expire-after icon. "invalid" gives "已过期" with the expired icon when `plan` is true, and an empty string otherwise. The method then chooses visibility, including the branch `validityEn.valid_status.equals("valid") && StringUtils.isEmpty(valid_status)`. Because the field and the local share a name, that line is easy to misread as a check on the field alone. Later, for an unfinished "invalid" item, a local `bt1` decides whether the status views are shown: it is `!valid_click` when in a plan and false otherwise.

The cause is naming, not logic, so I only rename. The local string becomes `statusLabel`, since it is the text put into `statusText`. `plan` becomes `inPlan`, which reads as a condition in `if (inPlan)`. `bt1` becomes `showStatus`, since it is the flag passed to `setViewsVisible`. I thought about folding the `if/else` around `bt1` into a single expression and dropping the second `statusText.setText`, which looks redundant. I keep both as they are, because this change is meant to carry no behavior risk, and restructuring belongs in its own reviewed change. The doc comment's mention of valid_status being empty still refers to the field, so it stays accurate without edits.

Java passes arguments by position, so renaming a parameter does not touch any call site. All three names are local to this method. If a subclass overrides `bindStatus`, it keeps its own parameter names, which is fine. The rename must reach every use, including the `isEmpty` check in the visibility branch and both `setText` calls, or the code will not compile. The compiler catches a missed use, and none of these names is a field, so a missed use cannot silently bind to something else. Every case keeps its exact strings, icons and colours. The quirks stay as they are: an expired item outside a plan clears the text but leaves the icon, and empty `valid_status` skips the whole body.

Since the output should not change at all, a test should pin down current behavior. It should check the text, icon and visibility for each status ("notStarted", "valid", "invalid", and an unknown value), with `inPlan` both true and false, `is_finished` both ways, and `valid_click` both ways for unfinished invalid items. It should also cover "valid" with an empty `valid_time`, which hides all three views.